The card top-up confirmation panel ("NẠP THẺ") keeps extra state it never needs. It holds separate references to the account line and to a nested container for the card-type buttons, and every time the back key brings the panel back, applyVisibility forces both to visible again, even though nothing in this panel is ever hidden. The panel should be simpler: the same account line and card-type buttons in the same order, and reshowing it should just return the panel as it is.

Right now ConfirmPanel builds a titled section, adds a centered account text held in accountView, then a vertical LinearLayout typeList that receives one styled button per entry in CardForm.CARD_TYPES. applyVisibility sets accountView and typeList to VISIBLE and returns rootView. As far as I can tell, nothing in this class ever sets either view to GONE or INVISIBLE, so those calls do nothing. The intermediate typeList only groups buttons that could sit directly in rootView, which is itself a LinearLayout from createTitledSection.

I'll drop both fields, add the account text straight into rootView, and add each card button to rootView as well. applyVisibility stays, because the back-key path presumably calls it to get the view it passes to setContentView. It will just return rootView, and I'll update its comment to say nothing in it is ever hidden. I'm keeping the method rather than having callers read a root getter, so other callers don't change. The TextView import goes away.

One risk: if rootView isn't vertical, flattening the buttons into it would change the layout. I still need to check createTitledSection's orientation. I also need to search the project for any outside code that reaches accountView or typeList. A test should confirm that the panel's children are the title, the account line, and then one button per card type in CARD_TYPES order, and that applyVisibility returns that same root.